The region check called isDomestic actually tests for Hong Kong, Macau or Taiwan accounts, and it routes users to the hmt screens. The name misleads anyone reading the code. It should be renamed so the name matches what it checks, and every caller should keep working with the same routing.

Right now WelcomeActivity's goToMain and goToSettingCountry call isDomestic(context) to choose the sf.syt.hmt variants of SytMainActivity and SettingCountryActivity. isOverseas picks the oversea variants, and the default picks the local ones. In BaseActivity, and in the static helper in UserUtils, isDomestic just returns CheckUtil.isHmt on the stored account type, so "domestic" describes the wrong thing. BaseActivity already has isHmtArea, which delegates to it. I'm renaming the method to isHmt to match CheckUtil and the hmt packages. Changing the comment alone would keep a name that invites misuse.

Because this is a rename with no behaviour change, every call site has to move at the same time. That covers WelcomeActivity, the LoginActivity variants, the SettingCountryActivity variants, ServiceAreaClickListener, ToolsShippingPriceActivity, and SearchServiceStoreActivity's use of UserUtils. In SearchServiceStoreActivity I'm leaving the local isDomestic field as it is for now. The hmt-then-overseas order in WelcomeActivity stays the same. A test should confirm that an HMT account still opens the hmt activities from both methods.